The directory-browsing fragments no longer build against the current project. PaperDirFragment, and its siblings RelevanceFragment, FilesFragment and DirFragment, reach their host activity through a call the fragment base apparently does not provide. They also import a view-model factory under a name the app package probably no longer uses. I want these screens to compile and behave as before: the shared breadcrumb bar, drilling into nested folders, tapping a crumb to pop back to that level, and creating the screen's view model. Nothing user-visible should change. The point is to unblock the build.

Today PaperDirFragment gets its host activity through getLifecycleActivity() everywhere. It uses that activity to push a new nested PaperDirFragment onto the support fragment manager. It reads back-stack entry names to rebuild the breadcrumb list. It inflates the breadcrumb items and pops the back stack when a crumb is tapped. It finds ll_dept_nav and hsv_nav in lazyLoad. It also builds its PaperDirViewModel through AppViewModelFactory.getInstance(BaseApplication.getInstance()). Probably neither name resolves any more. getLifecycleActivity() is not part of the androidx Fragment API that DeptBaseFragment presumably extends, and the factory in the app package now appears to be RenrarenViewModelFactory. I still need to confirm that it keeps a getInstance taking the application, so the initViewModel call keeps the same shape.

The fix is a straight substitution. Every getLifecycleActivity() becomes getActivity(), which returns the FragmentActivity that getSupportFragmentManager() and findViewById() are called on. The factory import and its use in initViewModel get the new name. I could switch to requireActivity() instead, which would surface a detached-fragment call as a clear exception rather than a NullPointerException. I am holding back on that because it changes failure behaviour and belongs in its own change. The sibling fragments use the same plain activity accessor, so getActivity() keeps them consistent. One cleanup the repetition suggests is caching getActivity().getSupportFragmentManager() in a local inside the breadcrumb loop. That would be harmless, but I'll leave the loop's shape as it is to keep the change mechanical.

On edge cases, getActivity() can be null when a fragment is detached. The breadcrumb click listener runs popBackStackImmediate from a view callback, and lazyLoad runs after onViewCreated. Both should normally run while the fragment is attached, so I expect no new null risk beyond what the old accessor had. I should still check any asynchronous callbacks from RxHelper that might touch the activity after detach. The back-stack logic itself stays the same. Tapping the root crumb with more than one name in mNavNameList pops inclusively up to the entry named by the second item, which clears every nested level. A lone root crumb does nothing. Tapping any other crumb pops with flag 0, so that level stays visible.

The same substitution has to happen in RelevanceFragment, FilesFragment and DirFragment, including DirFragment's cast of the activity to SelectDirActivity before setNewDirShow(0). Other files that reference getLifecycleActivity() or AppViewModelFactory need the same treatment. A project-wide search for both names will tell me when I'm done. The view-model classes for the other screens should also be checked, to confirm the new factory can build them.

For verification, the first thing is that the module compiles with no remaining references to the old names. Beyond that, a UI or instrumented test should pin down the navigation behaviour. Open the root, drill two levels deep, and check that the breadcrumb shows the root name followed by one entry per back-stack name. Tapping the middle crumb should leave exactly that level on the stack. Tapping the root should empty the back stack. After popping back, the recreated view should redraw the shared bar from the current stack.

I should also check that initViewModel returns a PaperDirViewModel built through the new factory. A mismatch there would only show up at runtime, when the provider cannot create the class, so a simple launch of the fragment is worth including in the test.